The contest screens cast every page fetched from the view pager adapter to AppBaseFragment, even though the adapter already hands back that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In ContestActivity1, the onPageSelected listener and the tab-building loop both take adapter.getItem(i) and cast it to AppBaseFragment before calling onPageSelected or reading the page title. The adapter's getItem probably now declares AppBaseFragment as its return type, so the cast adds nothing. It reads as though a page could be some other fragment type, and it triggers redundant-cast warnings. I could keep the casts or suppress the warnings, but relying on the typed return makes the compiler enforce the assumption instead of a runtime cast.

The same pattern appears in ContestDetailActivity and ContestDetailActivityDuo, including the typed getResponsePojo calls in ContestDetailActivityDuo, so those need the same cleanup. I still need to check that every adapter used here really returns AppBaseFragment from getItem. Otherwise the code will fail to compile. Behaviour does not change, so a build plus a quick swipe across the tabs to confirm onPageSelected still fires is enough.